The debts DAO that `LedgerDatabase` returns as `transactionDao()` has a `getAll()` that returns debts. Callers such as `NudgeHelper` and the duplicate-account cleanup read that same name as "all transactions", so it is unclear what `getAll()` returns. Debt reads should say plainly that they load debts, so the loan and split-bill tests keep checking debt rows and never quietly get transactions instead.

These tests log a loan through `LoanEntryLogger`, then read the single debt back with `transactionDao().getAll().single()`. Today that call hits the DAO's own query, which selects from debts where `deletedAtEpochMs IS NULL`. That query method is being renamed to `loadAllDebts`. After the rename, `getAll()` on this DAO exists only as extension functions. One, in `app.ledger.model`, returns debts. The other, in `com.raltezo.app.data.local`, returns transactions. Which one a call site gets depends on its imports, and these test calls would then be ambiguous. They could even resolve to the transaction list, where `.single()` and the `direction` or `remainingAmountMinor` reads would break or mean something else.

I could import the debt-flavoured `getAll` extension into the test. But that keeps the meaning tied to an import line, which is exactly the fragility I want gone. So I call `loadAllDebts()` directly in both tests. The split-bill tests and the vault backup get the same treatment. Nothing else in these tests changes: the repaid-debt case still expects the "Part of this debt is repaid, so lent and borrowed cannot be swapped" message. The borrowed case still expects direction BORROWED, an unsigned 25_000 for total and remaining, the trimmed note "rent", and the "Logged amount borrowed from Asha" message. `.single()` still pins that exactly one live debt exists.